Data binding setup in WrongBookActivity and several other screens passes raw integer IDs (46, 13, 42, 17 and so on) for layout variables. These break silently whenever variables are added or renamed, because the IDs are reassigned. Each screen should bind its toolbar, instance and listeners by their generated variable names so bindings stay correct.

Right now getDataBindingConfig in WrongBookActivity builds a BindingConfig and calls bindVariable with literal ints: 46 for the toolbar, and 13, 42 and 17 for the activity itself as instance, tab-selected listener and item-click listener. Those numbers are only indexes into the generated BR class, which the build regenerates whenever a layout variable is added or removed. A single new variable in any layout can shift them, and then the wrong object ends up in the wrong variable with no compile error.

I'll import com.sk.ypd.BR and use BR.toolbar, BR.instance, BR.tabSelected and BR.itemClick. That way a renamed or missing variable fails at compile time. Hard-coding the current numbers into named local constants would still drift, so it isn't worth doing. The same literals appear in other activities and fragments: 3 for clickEvents, 16 for itemChildClick, 18 for loadMore, 22 for onItemClick, 32 for shareVm. I'll switch all of them too. For a check, I want each screen to still get its toolbar, listeners and shared ViewModel bound at runtime.